The "add to bookshelf by product" download screen has no clear set of actions it can call on its view model. Adding a product, downloading a product, retrying after an error, opening the sort popup, changing the order, searching and deleting a stored download are probably wired to internal helpers or handled in the screen itself. Listening for download broadcasts while the screen is visible probably lives there too. The view model should offer one action per user gesture and per lifecycle step, as the sibling bookshelf view models now do. Download broadcasts should also keep the list current while the screen is started.

The view model already does the real work through internal helpers. `addBookshelfItemByProductId` and `prepareDownloadBookDataByProductId` act on a product id. `updateAllBooksAndMigrate` re-fetches and migrates, `thumbDownload` drops one book's stored data, `updateSearchWord` filters, and `refresh` reloads the list. State lives in `uiStateFlow`, which carries an `events` list and a `sortType`. The one thing missing is a surface shaped like the screen's gestures. A row button hands over an `AddToBookshelfByProductDownloadItem`, not a product id. The sort popup needs an event queued, and the lifecycle hooks need somewhere to go.

I'll add thin methods that translate each gesture into the existing helper. `onAddClick` and `download` unwrap `item.item.productId`. `reload` calls `updateAllBooksAndMigrate`. `delete` calls `thumbDownload`, and `changeSearchWord` calls `updateSearchWord`. `sortRequest` appends `ShowOrderSortDialog` to the events. I could instead make the helpers public and let the screen unwrap items itself. That would leak product-id handling and event bookkeeping into the UI, though. The by-product and list-download view models are getting the same kind of gesture-named methods, so matching that keeps the three screens consistent.

Order matters for sorting. `changeSortType` must write `sortType` into state before calling `refresh`, so the re-fetch uses the new order. For download broadcasts, `updateDownloadStatus` takes the `Intent` but ignores what is in it. Any progress, success, start, fail, cancel, term-expired or dot-book broadcast simply reloads, which keeps the handler simple. `onResume` also refreshes, so changes made while the screen was stopped are picked up. `onStart` builds an `IntentFilter` with those seven actions and registers the given receiver with the `LocalBroadcastManager`. `onStop` unregisters that same receiver, so it only hears broadcasts between start and stop. The screen has to pass the same receiver instance to both calls. The action strings are the same literals the list-download view model uses. I'll keep them identical and leave sharing them for later.

Elsewhere, the screen for this view model needs to call these methods in place of whatever it does now. Its lifecycle observer has to route start, resume and stop here. The new imports cover `BroadcastReceiver`, `Intent`, `IntentFilter`, `LocalBroadcastManager`, `AddToBookshelfByProductDownloadItem` and `AddToBookshelfSortType`. Other callers of the old paths still need a look.

A test should pin down these behaviours. `onAddClick` and `download` should reach the helpers with the row's product id. `sortRequest` should leave `ShowOrderSortDialog` as the last event. `changeSortType` should set the sort type in state and then trigger a fetch. `onStart` should register a filter holding all seven actions, and `onStop` should unregister the same receiver. `updateDownloadStatus` should reload no matter which intent it receives.